The cache cleaner in AppCacheCleaner only handles per-app caches for now. Users also want to find and clear the cache folders of well-known apps like WeChat, ad download leftovers, and stray APK files in Downloads and Documents, with each group's size shown.

AppCacheCleaner currently ends with a cleanup routine that calls onComplete() once it finishes. It has no way to describe a group of cache paths with a label, total size and icon. It also has no way to describe an APK file found on storage. Before other screens can show these results, I need small value types: a group holding a label, raw and formatted size, its list of paths and an optional Drawable icon, and an APK record with name, size, formatted size, path and date.

Known app caches and ad caches are really fixed tables of paths relative to the external storage root. Enums fit them better than hardcoded strings spread across scanners, so I start with WeChat's xlog and crash folders and a Download/ad entry. The APK search roots come from Environment.getExternalStoragePublicDirectory for Downloads and Documents. That call can return null, so the list's entries are nullable, and callers must skip nulls and paths that don't exist. The scanning and UI code elsewhere still needs to use these types. A test should check that missing folders give an empty or zero-size result and not a crash.